The text editor's horizontal and vertical pages no longer compile against the updated shared fragment base and result-callback contract. The fragment lifecycle hooks and the success callback have been renamed. Both pages need to follow the new names so the editor builds and printing results still reach the activity.

Today the horizontal fragment overrides refreshLayout, setListeners and onCreateExtra from InitFragment, and on a finished print it hands the result to resultCallback.onResult. The base class now uses different lifecycle hooks: afterViewsCreated, initListeners, initData(Bundle) and a separate initVars. The callback interface's success method is now onSuccess, with an onFailure alongside it. As long as the old override names stay, @Override fails and the result call no longer resolves. I rename rather than keep adapters for the old names, because the base contract itself is what changed. The bodies carry over as they are: applyLabelData goes into afterViewsCreated, and adapter listener wiring goes into initListeners. initData and initVars stay empty, like onCreateExtra was.

The vertical fragment gets the same treatment, and the activity now registers a ResultCallback in place of setOnPrintListener. The null check on resultCallback stays, so nothing changes when no callback is set. A test should confirm that a completed print delivers its result to onSuccess exactly once and that applyLabelData still runs once the views exist.